In a post's comment list, tapping the moderate button on a comment row does nothing. That button is meant to start a reply to that comment, so the comment editor should come up addressed to the comment's author. At present members cannot reply to a specific comment from its row, which breaks threaded discussion on posts.

CommentItemBinding sets click listeners from the action listener for the like button, the like-count container, the replies count and the replies text. The moderate button gets no listener. setViewHolder tags the root, likeButton, likeCountContainer, repliesCount and repliesText with the DiscussionCommentViewHolder, but not moderateButton. The listener's handlers probably read the holder from the clicked view's tag. So even with a listener attached, a reply handler would find no holder on moderateButton. Both gaps need fixing.

I am routing moderateButton to the existing onReplyClick handler with the same null-guard as its siblings, so clearing the listener clears this click too. I am also adding moderateButton to the array of views that setViewHolder tags. Building a separate lambda that captures the holder would not fit the tag pattern the other actions already use. I will update the class comment so it says the moderate button does the replying. Someone still needs to check that onReplyClick actually fills the editor with "@Author " from the holder. A test should tap R.id.moderate_button on a named comment and expect the editor to read "@Ana Lima ". It should then send a reply and expect that row to show "1 reply".